The video-quality preset handler still uses the old preferences holder type and its accessor on the app. Preferences have moved to a dedicated Prefs type that the app exposes directly. Selecting a preset needs to keep saving "videoQuality" through the current API.

Right now, selecting a VideoPreset in ServerListSync updates the MutableState and gets PrefsHolder from app.getPrefsHolder(). It then casts its prefs field to SharedPreferences and writes the preset key under "videoQuality". The preferences layer now uses a Prefs type from the prefs package, which exposes its SharedPreferences as sp. The app probably provides it through getPrefs(). So this call site has to switch: update the import, get Prefs from getPrefs(), and read sp in place of prefs. The other steps stay as they are: the null check on the key before the preference is written, the "sp" not-null check, and the editor write. I'll keep the local variable name so the change stays small.

Accessor renames like this one go with the move away from getter-less calls such as app.api() toward getApi(). Other PrefsHolder users still need a look. A test should select a preset and check that "videoQuality" holds its key. It should also check that a null key throws before the preference is stored.